The shared screen-scaling helper exposes the device dimensions as plain `width` and `height`. Those names are vague and easy to confuse with a view's own width or height, and they say nothing about what is being measured. The fields should be renamed so that every layout calculation scaled from the 720x1280 design reads clearly as being based on the screen's dimensions. Layout behaviour must stay exactly the same across all fragments, adapters and activities that use the helper.

In ScheduleFragment the tab strip is sized and spaced from `config.height` and `config.width`. The strip's height, its top and bottom margins, its side margins, each tab's side margins and each tab's padding through `PaddingHelper.setProportionalPadding` all come from these two fields. They are proportions against a 720x1280 reference. The same pattern repeats in SeriesFragment, FantasyMatchAdapter, LiveScoreAdapter and TeamListActivity, whichever local name the helper has there (`config`, `scale`, `screenHelper`). The bare names hide that these are the screen's dimensions. The helper class itself is renaming the fields to `screenWidth` and `screenHeight`, so this file has to follow or it won't compile.

I'm doing a straight rename, not adding a deprecated alias or getter. Every caller reads the fields directly, so a clean rename keeps a single source of truth and lets the compiler find each usage. The arithmetic must stay untouched: the same multipliers, the same divisors of 1280 for height and 720 for width, and the same integer division order. That keeps every pixel the same. Any caller I miss will fail to build rather than misbehave, which is the safety net. A full project search for remaining `.width` and `.height` reads on the helper is still worth doing. A test, or a screenshot comparison, should confirm the tab strip's dimensions and margins are identical before and after for a given screen size.